The TV guide test on phone has two problems. First, its check of the "now" rows is flaky. It works out the expected titles from a timestamp taken before the guide opens, so if a programme slot ends while the guide is loading, the row shown is correct but the assertion fails. The test should accept the row as of either the earlier moment or the moment of the check. Second, the test does not cover the double tap on a running programme, which should hand that programme over to the box.

In the phone guide test, the "now" check takes `now`, rounds it down to the channel's `slot(id)`, and steps back one slot unless the start falls on a day boundary (`start % 86_400_000L != 0`). It then compares the result with `waitForRow(list, id)`. Because `waitForRow` waits for the view, wall-clock time moves on in the meantime. If a slot boundary passes before the row is read, the guide correctly shows the next window but the expected value still reflects the old one. The failure depends on timing, not on a bug in the app.

I plan to move the start computation into a helper, `nowTitles(id, now)`, which gives the seed's titles from one slot before the running one for any given time. I keep the same day-boundary rule: no step back when the start is exactly at midnight. The row check then reads the shown list once and accepts it if it matches `nowTitles` at `now` or at `System.currentTimeMillis()`. Putting `shown.toString()` in the message makes a real mismatch readable.

I considered freezing the clock, but the guide probably reads real time somewhere I would have to trace. Allowing the two ends of the window is smaller and still exact, because only one boundary can pass during an opening this short. If a slot were very short that assumption might not hold, but the seed's slots are probably much longer than the wait.

For the handover, I add a check after the tap-to-detail assertion on the channel page. It sends two down/up pairs to the running programme's `card` at `uptimeMillis` and 150 ms later, with each up 50 ms after its down. That fits within a double-tap timeout, so a GestureDetector should see it as a double tap. It then idles the main looper for a second so any posted or delayed callback runs. The test asserts that the next started activity from `channelPage` is `SwipeTransitionActivity`, which needs a new import. The earlier detail intent was already taken by `getNextStartedActivity`, so the queue should hold only the handover. It is still worth checking that the single taps in the double tap do not also start a detail activity ahead of it.